The equipment filter list resolves its fixed "all equipment" and "no equipment" labels through the shared ResourceIds.Strings table. It should use the app's own string resources, like the other filter and muscle-group code, so the entries show real localized text. The mapper should also be covered by a test that checks the built list.

When includeAll or includeNone is set, EquipmentFilterMapper's call method adds entries keyed "all_equipment" and "without_equipment". Their names come from context.getString with ResourceIds.Strings.activitysearch_filter_equipment_all and activitysearch_filter_equipment_none. Elsewhere, for example in MuscleGroup, these lookups are moving to the app's generated R class under velrato.android.virtuagym.pro.vitpt. I'll make the same switch here so that every label comes from one resource source. The fix is to swap the import and the two references to R.string. The keys and the dedupe logic, where the last row's name wins for a repeated key, stay as they are.

A Robolectric test should pin the whole output. The cursor should include a combined row like "Barbell, Bench" with keys "barbell,bench", an empty row, and a repeated Kettlebell. The result should be the two fixed entries with their English text first, then barbell, bench and kettlebell, each listed once and sorted by name. The test should also check that the cursor is closed afterwards.